The loader that parses the "mine" page response and the activity-menu response is hard to read because of its local variable names. The parsed body is called `body_json` in snake_case, the card object is just `obj`, and the menu parser's root object is `jSONObject`. These names break Java naming conventions and say nothing about what they hold, which makes the card-nulling check especially hard to follow. The wanted outcome is clear, conventional local names in both parsing paths, with parsing, caching and card handling behaving exactly as they do today.

In the mine-data path, when `code == 0` the code takes the "body" object into `body_json`. Unless the fetch type is `CACHE_ONLE`, it saves the response. It then maps the body to `MineData` through `JSON.parseObject` and reads the "card" sub-object into `obj`. If that card is null, stringifies to empty, or stringifies to "{}", the code sets `mineData.card` to null. In `parseActMenus`, the root object from `NBSJSONObjectInstrumentation.init(result)` is `jSONObject`, and the code reads the "body" array from it. None of these names fits: one is snake_case, one is generic, and one has odd capitalization. I want `bodyJson`, `cardJson` and `json`.

This is purely a rename of locals. I am deliberately not touching the repeated `instanceof JSONObject ? toString() : NBSJSONObjectInstrumentation.toString(...)` expressions. The code could suggest pulling the card's string form into a helper or a local so it is computed once, but that would change structure inside a behavior-sensitive check. This change should stay mechanical and easy to review. Because the names are all method-local, nothing outside these methods refers to them, and no other file needs updating. I just have to replace every use consistently. The card condition uses the card variable seven times, so I must not leave a stray `obj` that would fail to compile.

The edge cases I care about are the ones the card check already encodes. A missing card, an empty string form, and a literal "{}" must all still end with `mineData.card` null. A populated card must survive. Caching must still happen before mapping for non-cache fetches. A test should feed a code-0 body with each card variant and assert the resulting card, and confirm that `parseActMenus` still returns the menus from a non-empty "body" array.